Adding or removing RemoveACMPointListener instances on a RemoveACMPoint bean from several threads at once can corrupt the listener list. It can also leave duplicates or drop registrations. Registration and unregistration need to behave correctly under concurrent use, so that event delivery stays reliable.

Right now the add method lazily calls setupModelListener when listeners is null. It then does a contains check followed by add. The remove method returns early on null and otherwise does contains followed by remove. Each check-then-act pair runs unguarded. Two threads adding the same listener can both pass the contains test and insert it twice. A concurrent add and remove can also interleave on the underlying collection. I'll wrap each pair in a synchronized block on the listeners object itself. That makes it atomic against the other method, with no need to change the collection type.

Edge cases remain. The null check and setupModelListener still run outside the lock, so lazy initialization itself is not guarded. Code that iterates listeners to fire events probably needs to lock on the same object too, and that still needs a look. The similar Impl classes likely need the same treatment. A test should register one listener from many threads and check that it appears exactly once.